The flexbox tag lists and the visibility toggles in the tag-selection dialog are configured with bare integers: wrap 1, direction 0, align 4, justify 0, visibility 0 and 8, and dialog style 0. A reader has to know each library's internal numbering to tell what the layout does, and a typo would still compile into a wrong but plausible value. I want these call sites to state their intent by name (wrap, row, stretch, flex-start, visible, gone, normal style) while the dialog looks and behaves exactly as it does today. The same flexbox setup elsewhere in the app should get the same cleanup.

Today SelectTagDialog builds two FlexboxLayoutManager instances, one in setupSkdList and one in addBusinessTagGroup. Each calls setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). When the view is set up, the title decides which half of the layout is shown: a title containing "业务标签" gets setVisibility(0) on ywTagLayout and setVisibility(8) on skdTagLayout, and any other title gets the reverse. onBusinessItemClick also toggles editLayout with 0 and 8, depending on whether the "自定义" tag is checked. onCreate calls setStyle(0, R.style.BottomSheetDialog). None of this is wrong at runtime. The cost is that every one of these numbers has to be translated by the reader.

The fix is to replace each literal with the constant it already equals. In the flexbox library, 1 is FlexWrap.WRAP, 0 is FlexDirection.ROW, 4 is AlignItems.STRETCH and 0 is JustifyContent.FLEX_START. On the Android side, 0 and 8 are View.VISIBLE and View.GONE, and 0 is DialogFragment.STYLE_NORMAL. Those values are fixed by the libraries, so the compiled arguments do not change. Tags still wrap left to right in rows and stretch to the row height, and the dialog keeps the same theme. Because the numbers are identical, I don't need to reason about edge cases such as the custom-tag branch or the null list field. Those paths run exactly as before.

I considered a shared helper that returns a preconfigured wrapping row FlexboxLayoutManager, since the same four calls repeat in many places. That would be a structural refactor spread across several classes, and some callers may want to diverge later. It is a separate decision from making the numbers readable. Using the library's own named constants keeps each site self-explanatory, needs no new project code, and leaves each call site's structure as it is. Defining local constants would only duplicate what the library already publishes.

For SelectTagDialog, this means importing AlignItems, FlexDirection, FlexWrap and JustifyContent next to the existing FlexboxLayoutManager import. View is probably already imported, since the view-setup code passes a view around, but I'll confirm that when compiling. DialogFragment is the superclass, so its constant resolves directly. The comment in onCreate explaining that 0 is STYLE_NORMAL still reads true next to the named constant, so I'll leave it.

The identical four-call flexbox block also appears in TradeTagDialog, EditMindedActivity, ReleasePostActivity, ImpressActivity, ImpressionCardAdapter and ImpressionFragment. Each of those needs the same substitution and the same four imports. Other places in the project probably use bare visibility or flex integers too, and a search for setFlexWrap( and setVisibility( followed by a digit should turn them up. The goal is that no raw flexbox or visibility number remains in this area.

Since behaviour is unchanged, a test would mainly guard the mapping. Constructing a FlexboxLayoutManager, applying the named settings, and asserting that getFlexWrap, getFlexDirection, getAlignItems and getJustifyContent return 1, 0, 4 and 0 pins down that nothing shifted. For the dialog, a test with a "业务标签" title should find the business section visible and the other section gone, and a test with any other title should find the reverse. The custom-tag click should show editLayout when checked and hide it otherwise. A build that compiles cleanly confirms the imports. A quick visual check that tags still wrap and stretch as before is enough beyond that.